The forgot-password screen still depends on the old helper names: the crash handler package, the web client's JSON post call, and the dialog-window styling helper. The shared utilities have been renamed across the app. The screen should compile and behave as before against the current names.

ForgotPasswordActivity imports CrashHandler from the af package. It posts the forgot-password email request through appUtils.webClient.postRequest and parses the returned string with JSONObject, checking status for "YES". The loading dialog is styled with WindowUtils.styleDialogWindow(DEFAULT_STATE, window). The shared helpers are being renamed across the project. The crash handler moves to a crash package, the JSON post becomes postJson, and the dialog window styling goes through WindowUtils.applyBackground, which UnSharedLead's showLoading also uses. Once the old names are gone, this activity will no longer compile, so it has to follow.

I only need to swap the import and the two call sites and keep the same arguments: the URL, the "getForgotPasswordEmail" tag, the params list, DEFAULT_STATE and the dialog window. I don't want a local wrapper or any other restructuring. I still need to confirm that postJson returns the same raw JSON string postRequest did, because the status parsing depends on it. I also need to check that applyBackground treats DEFAULT_STATE the way the old styling call did. A build plus a manual forgot-password run is the right check: submit an email, see the loading dialog styled as before, and confirm the YES/NO branch still fires.